The layout that the round counter list inflates, and its binding class, carry a generic name (item_card) that says nothing about what they show. Other bindings have similarly vague names. Names should describe their content, so the code is easier to find and read.

Today RoundCounterViewHolder takes an ItemCardBinding. RoundCounterListAdapter creates it with ItemCardBinding.inflate, which inflates R.layout.item_card. That binding holds the whole round counter card: a CardView root, a progress bar, buttons and icons. The name "card" fits many layouts, so it is hard to tell which screen uses this one. I am renaming the layout to item_round_counter and the binding to ItemRoundCounterBinding so the name matches the view holder and the adapter. Adding a comment or a type alias would leave the misleading name in place.

In this file only the import and the constructor parameter type change. The comment about super() and the null binding throwing in getRoot() stays true as written. The adapter's inflate call changes along with it. I am renaming the other vague bindings in the same pass, and BindingLayoutsTest lists every binding class. That test should still inflate each renamed layout, which proves the layout resource and the binding's inflate and bind calls agree. Any code that still refers to R.layout.item_card probably needs a look.